The menu tests barely exercise backward navigation. The help/credits pager is walked forward and stepped back only once, and the settings option that DOWN changes is never moved back with UP. Both directions, including wraparound, should be covered so regressions in reverse navigation get caught.

Right now the settings test presses DOWN until `GameScreen.state2[1]` reaches 1 and then leaves with BACK, so nothing checks that UP moves the value back. I'll press UP once more and assert it returns to 0. The help/credits test uses a hand-written page list, 1 through 6, then 0, then 6. It relies on a conditional that picks LEFT only for the final step. That covers one forward wrap and one backward wrap from 0 to 6, but never LEFT across the middle pages.

I'd rather replace the list with a counter running from 1 to 14. The first seven presses are RIGHT and should give indices 1 to 6 and then 0 (that is, i % 7). The next seven are LEFT and should give 14 − i, which is 6 down to 0. This assumes seven pages, which matches what the old sequence implies. It pins down forward wraparound, backward wraparound from 0 to 6, and every backward step in between. The BACK press and `Play.waitScreen(2)` at the end stay as they are.